The remote-config abstraction goes by several names. The Kotlin interface and its implementations call it RemoteConfigProvider, the Dagger factories reference RemoteConfigService, and a Dagger factory class is itself also named RemoteConfigProvider. The Firebase-backed implementation is already called an interactor. One consistent type name is wanted so the module compiles and the naming is no longer confusing.

Today RemoteConfigModule's factory functions, createRemoteConfig and createNoOpRemoteConfig, return RemoteConfigProvider. The private NoOpRemoteConfigProvider, which always reports RemoteConfig.empty, implements that interface. FirebaseRemoteConfigInteractor implements it too. The Dagger factory classes, meanwhile, are typed against RemoteConfigService and call RemoteConfigModule.INSTANCE.provide… methods. Those types don't line up. The interface name also collides with the factory class that is itself called RemoteConfigProvider, which makes the code hard to follow. I'm renaming the interface to RemoteConfigInteractor, which matches the existing Firebase class name. The other option would be to rename the factory class, but that would leave the interface name out of step with its implementation.

Inside this module, only the import, the two return types and the supertype of the no-op class change. The behaviour of the no-op stays the same. Alongside this, the Dagger factories need to call RemoteConfigModule.RemoteConfigFactory.createRemoteConfig and createNoOpRemoteConfig. The interface method set appears to change as well, since the Firebase class now overrides fetchAndActivate. The NoOpRemoteConfigProvider overrides beyond currentConfig still need a look to confirm they match. Any other implementers or call sites of the old name probably need updating too. A test should check that createNoOpRemoteConfig returns RemoteConfig.empty from currentConfig, and that both factories produce a RemoteConfigInteractor.